The coupon editing, coupon usage, fee structure and fee record screens cannot get their presenters through dependency injection. The activity module only supplies the batch timing presenter, so these screens either fail to build their injection graph or have to wire presenters by hand. Their presenters should be injectable in the same way as the timings presenter, each built from the app's data manager, scheduler provider and composite disposable. This matters because the coupon and fee management screens need a working presenter to load and save data.

Today ActivityModule provides a CompositeDisposable-related setup and one presenter binding: provideTimingsPresenter accepts a BatchTimingPresenter<BatchTimingView> and returns it as TimingsPresenter<BatchTimingView>. Nothing in the module supplies a presenter for the coupon or fee record screens, so requests for CouponEditView<CouponEditResultView>, UsageView<UsageResultView>, FeeStructureMvpPresenter<FeeStructureMvpView> or FeeRecordMvpPresenter<FeeRecordMvpView> have no binding. The coupon presenter factories also cannot be used from here as they stand: they implement an interface named b_2 and take a disposable of a type named i.e.a0.a, both of unclear meaning, which do not line up with the io.reactivex CompositeDisposable the module works with. I am moving CouponDetailsPresenterFactory, CouponUsageDetailsPresenterFactory and CreateCouponPresenterFactory onto dagger.internal.Factory and the real CompositeDisposable type so their static newInstance methods accept what the graph provides.

I could copy the timings pattern and have each provider method take the concrete presenter as a parameter, but that depends on each presenter having an injectable constructor, which I would still need to confirm. Calling the factories' static methods directly is more explicit: each @Provides method takes AppDataManager, SchedulerProvider and CompositeDisposable and returns the presenter under its interface type. For the coupon presenters, CouponEditPresenter and UsagePresenter must be usable as CouponEditView and UsageView respectively; that probably holds, but the type relationship still needs a look. The fee factories expose newFeeStructurePresenter and newFeeRecordPresenter, and their signatures likewise need checking against these three parameters.

There is no scope annotation on the new methods, so each injection site receives a fresh presenter. That matches the timings binding, but it means two presenters injected into one activity would not be shared. The generic type parameter on newInstance is inferred from the declared return type, so the view types must match the bounds the factories declare. I also need to confirm that AppDataManager, SchedulerProvider and CompositeDisposable are all bound somewhere in the component, or the graph will still fail.

A test should build the component and check that each of the four presenter types injects as a non-null instance of the expected presenter class. It should also check that separate injections produce separate instances and that the presenters receive the graph's AppDataManager and SchedulerProvider.